In DialogContent, the integer field and constructor parameter are named titleRes. The name suggests a string resource id for a dialog title. Nothing in the class uses it that way. Its only use is as the final Int argument to every composable it calls, with bit 1 set first through O.d_2.U. Anyone reading or extending the class could easily take it for a resource and pass the wrong value. The field should get a name that says what it really carries. The constructor argument order and all runtime behaviour must stay exactly as they are.

Right now DialogContent stores message, modifier, titleRes and kind. Its method switches on kind. Case 0 calls CourseButtons.ErrorText and case 1 calls CourseButtons.Heading. Cases 2, 3 and default all call e1.j_2.s. Each call passes message, modifier, the composer, and O.d_2.U(titleRes | 1). The constructor's Javadoc already says titleRes is used only as that last argument, so 0 becomes 1 and 4 becomes 5. The value is never looked up as a resource or shown as a title. It behaves like a bitmask handed through to the callee, which is why "titleRes" misleads.

I'll rename it to changed: the public field, the constructor parameter, the Javadoc, the inline comment about argument order, and all five uses in the switch. I'm keeping the ordinal position (message, modifier, changed, kind) so existing constructor calls compile and behave the same. I'm not introducing a named constant for the bit or changing how the expression is built, because that would go beyond a rename. Since the field is public, any code that reads dialogContent.titleRes directly will break. I still need to search the project for such reads and update them. A nearby cleanup of the same kind fits here too. In ItemClickAction, the local isServer holds item.isLocal and uuid holds detail.message, so both should be renamed to what they actually hold.

There are no edge cases in behaviour, since only names change. A test should construct DialogContent with changed values such as 0 and 4 across kinds 0, 1 and 2. It should check that the callee receives O.d_2.U of 1 and 5 respectively. That pins down that the constructor order and the forced bit survive the rename.